The profile-fetch callback in the login code still implements the old `ApiCallback` interface and reads preferences through `getPrefs()`. The rest of the login and home code is moving to the typed `ResponseCallback` from the core service package and to `getPreferences()`. This callback has to follow, or it no longer fits the callers that pass it and stops building.

Right now `AuthManager$16` implements `com.app.dream11.core.service.ApiCallback`. On success it casts the result to `MyProfileResponse` and writes `shouldShowOnboarding` and `referral_code` through `sessionStore.getPrefs()`. Only after that does it forward the response to the app-level `ResponseCallback`. The sibling callbacks $5, $12, $14 and $17 are being moved to `com.app.dream11.core.service.ResponseCallback<Object>` and to `getPreferences()`, so this one has to match. I keep the type parameter as `Object` and keep the cast, not `MyProfileResponse`, so the `onSuccess(Object)` signature and the cast stay unchanged.

The tricky part is the name clash. The field `callback` is typed as `com.app.dream11.core.app.ResponseCallback`, which is already imported. So I write the service interface fully qualified and drop the `ApiCallback` import. The write-before-notify order matters, because callers read both keys inside `onSuccess`, and it stays as it is. A test should check that both preference values are stored before the wrapped callback receives the response.